The content-group row binders look up dimension values by passing the row view into a free-standing `getDimension2(row, ...)` helper. This reads awkwardly and does not match the call style used elsewhere. Switch the VOD and channel binders to call it directly on the row view, with the resolved margins and spacing unchanged.

In `ContentGroupVodBinder`, the start margin uses `getDimension2(row, R.dimen.grid_item_margin_start_until_border)` when `useMargin` is set. Otherwise it falls back to `R.dimen.decorator_space`. The `SpacingDecoration` is built from `padding_12` and `decorator_space`, each read through the same helper. `ContentGroupChannelBinder` passes `innerSpacing` and `firstItemSpacing` to `SpacingDecoration` as named arguments read the same way. I want every one of these calls to take the receiver form `row.getDimension2(...)`. That probably relies on the helper being available as an extension on the row's view type, so I still need to check where it is declared.

This is a purely mechanical change. The same resource IDs and the same `.toInt()` conversions stay in place, so the margin, spacing and focus callback must not change. I am changing both binders together so the two stay consistent, and I will search for any other callers still using the two-argument form. A test should pin that `paddingStart` and the decoration spacings resolve to the same values in both the `useMargin` and non-margin branches.